When I drag the map marker from a covered area to a new spot, the OK button can stay enabled while the new address is still being looked up. I could confirm a position that has not been checked. OK should stay off until the new point is known to be covered.

In onMarkerDragEnd I set selectedLatLng and call updateAddressLabels. That method disables ok_btn, shows the geocoding-in-progress text and hides msgPanel. Then the drag handler checks areaValid and, if it is true, turns ok_btn back on and hides msgPanel. The trouble is that areaValid still holds the result for the previous position. After a drag from a valid spot, OK comes back on at once, before the new lookup replies.

I could drop the areaValid branch from onMarkerDragEnd. But the stale flag could still be read from other paths before GeocoderHandler answers. So I will clear areaValid inside updateAddressLabels, next to where it disables ok_btn. Every caller then starts from "not known", and GeocoderHandler decides when the reply arrives. That handler probably sets areaValid already, but I still need to check. I'll update the comment in the drag handler to match. The test should place the marker on a covered point and let it settle with OK enabled. Then a long press drags it elsewhere, and OK must be disabled right after, before the lookup settles.